The printer status type is still called PrinterStatus2. That name tells a caller nothing about what the class holds, and the "2" suffix suggests a leftover second version. The type is public: callers receive it from the printer's async status call and from the status field of the unprintable-print exception. It should carry a clear name that says it is a Star printer's status, and it should read the same across the parsers and the printer API. No behaviour should change.

In this parser base class, the type appears in the cached parsedStatus field, in buildStatus, in setParsedStatus and in getParsedStatus. buildStatus builds a fresh instance and sets drawerOpenCloseSignal, hasError and coverOpen from bits of the first byte. getParsedStatus throws until a parse has succeeded. None of this logic is wrong. The problem is only the name. Because the class is part of the public surface, through getStatusAsync's Deferred and the unprintable exception's status property, the rename has to happen everywhere at once. I am renaming the class itself rather than adding a typealias, because an alias would keep the old name alive and leave two names for one thing.

The class file moves to match the new name. Every reference has to follow: the import and the five places in this class, the extended parser, the Java composite and escape-sequence parsers, the exception, StarPrinter, and comments that name the type. Some status-package parsers import the type from a different package, daltario.connection, and I give those references the new name too. Other files change as well, so I still need a full-project search for leftover references, including Java files and KDoc. This is a pure rename, so there is no new behaviour to test. Compiling the whole project and passing the existing parser tests is the check. If any test refers to the type by name, it needs the same update.